The extended-attribute mapper doesn't line up with the project's current helper APIs. Its filtered loop over field-value containers and its field-id lookup for resource attribute values need to match the rest of the code, so attributes get mapped to the correct fields again.

In applyAttributesFiltered the mapper builds a FilteredIterator from the list and a java.util.function-style Predicate with a test method. It keeps the containers whose getCount() equals getTypeId(). The iterator type the code uses now is the DelegateFilter form: the element class goes first and the callback is accept. I will move to that form and leave the filter condition as it is. When building a resource value, the code also calls FieldIdTable.lookup on the definition's getPosition(). A sibling mapper already passes getFieldNumber() through the id mapping, so I think position is the wrong key and I will use getFieldNumber() here too.

Other readers are switching collection and id-mapping names together with this, such as IntKeyMap and FieldIdMapping. This file probably only needs those two spots. A test should check that only containers matching the type id are iterated. It should also check that a resource extended attribute lands on the field looked up from its field number and not from its position.